Request builders fetch the shared common request parameters through several inconsistent routes: different `CommonParams` classes in different packages, sometimes through an `instance` singleton, sometimes through a getter. In the first-task manager this means three call sites depend on `CommonParams.instance.commonParams` from the `api` package. All API requests should take their common parameters from one agreed place, so that every request carries the same header data.</reasoning_effort>

Right now `FirstTaskManager` imports `api.CommonParams`. It passes `CommonParams.instance.commonParams` into `setCommon` in three places: the first-task status request, the `TaskReportRequest` report, and the `TaskReportPreRequest` pre-report. Other managers (`UserManager`, `AdStrategyLoader`, `VipManager`, `WalletViewModel`, the app config repository) reach the same data through differently packaged `CommonParams` types or through `ApiHub.instance.getCommonParams()`. That scatter is the problem. Each caller could pick up a differently built common block. I settle on `app.api.signing.ApiHub.commonParams` as the single accessor, since `ApiHub` already sits alongside `ApiSigner` in that package. The other files are moving to it too.

The fix here is mechanical. I swap the import and replace each of the three accessors. Signing, the `ApiSigner.callApiWithHeaders` calls, timestamps, uuid and slot fields all stay as they are. I still need to check that `ApiHub.commonParams` produces the same message type the builders' `setCommon` expects. I also need to confirm that no remaining user of `api.CommonParams` is left in this file. A test should assert that the status, report and pre-report requests all carry a common block equal to `ApiHub.commonParams`.